The disabled bank card's setBankIcon loads its icon through an image-loading chain built from short, unreadable calls like b_2.f(...).n().P(...).a(f_2.G()).M(...). Nobody can tell what it does. It should read as plain Glide calls, like the other UIV3 views, with the same circular, greyed-out icon.

In setBankIcon the icon is fetched with b_2.f(getContext()).n().P(pathId).a(f_2.G()).M(bankIcon). After that, a ColorMatrix greyscales the view to show the disabled state. I read the chain as Glide: with the context, ask for a drawable, load the path, apply a circle-crop option, then into the view. So I'm rewriting it as Glide.with(getContext()).asDrawable().load(pathId).apply(RequestOptions.circleCropTransform()).into(bankIcon), and importing Glide and RequestOptions in place of the unclear b_2 and f_2.

The neighbouring views get the same treatment. Some of them, such as the pick-money-source panel and the service adapter, still end in .M(...) or use .a(...). Those spots probably don't compile against real Glide, so they need a look. This file has no such leftovers. I only swap the load call. The greyscale code after it stays as is, because the into() target and the view's colour filter are separate concerns. A test should check that the icon comes out circle-cropped and still greyed.